The microphone read loop in TrumpetActivity uses vague local names (temp, tempTime, tempTime2). This makes the buffering and the 200 ms level-refresh throttle hard to follow. Rename these locals so each one says what it holds. Behaviour must stay exactly the same, so that later changes to the loop are easier and less error-prone.

Inside the recording loop, `temp` holds the return value of `recorder.read`. That value is added to `readsize`, compared against `AudioRecord.ERROR_INVALID_OPERATION`, and used to advance `offset`. `tempTime` is the timestamp of the last level-view refresh. It starts 200 ms in the past so the first full block updates the view at once. `tempTime2` is the current time for each completed block. These names say nothing about their roles, and they sit beside `tempBuffer`, which really is a buffer. That makes it easy to mix up a count, a timestamp and the data. I'm renaming them to `readCount`, `lastLevelTime` and `now`, matching what the comments already describe.

This is a rename only. Every comparison, the 200 ms threshold, the initial offset and the `continue` path stay as they are. I'm keeping `tempBuffer` and `readsize` because they are probably used outside this hunk, and renaming them widens the change; that still needs a look. `readCount` and `now` are scoped to this loop and `lastLevelTime` is declared just before it, so nothing else in the file should need to change. No new test is needed. At most, a quick recording check confirms the level view still refreshes immediately and then about every 200 ms.